Callers of OpenBookHelper reach its reading state (the cached book, current and total page, book path, card-pending flag) through Java-style getter and setter functions. These should read as plain Kotlin properties, so call sites like BlackListDialog are simpler and use one consistent style.

Right now BlackListDialog calls OpenBookHelper.getCachedBook() in three places: to fill titleText, to get the resId in submit(), and to fill the book_name field of the click event. The receivers and the JoJo delegates do the same, and they also use getCurrentPage/setCurrentPage, getTotalPage/setTotalPage, getBookPath/setBookPath, setCardPending and cacheBookInfo. I'm turning that state into properties on the helper: cachedBook, currentPage, totalPage, currentBookPath and cardPending. Assigning cachedBook replaces cacheBookInfo. A thin property over the same backing state is better than keeping the functions as wrappers, because two ways to reach one value would confuse callers.

Behaviour has to stay the same. A null book still gives an empty title, bookId still falls back to "", and the empty-id early return still fires. Every caller in the project has to move at the same time, including the service delegate, where updateBook becomes setCurrentBook and startBook becomes startReader. A test should check that a value set through cachedBook reads back the same from each caller, and that a null cachedBook still gives the empty-string fallbacks.